The listener that handles pull-to-refresh and load-more on the music list does not match the refresh library's listener interface. Its two methods have unclear names and the wrong parameters, and it calls the view model through an odd mangled name. Pulling down or scrolling to the end should reload the selected category, and the class needs to build cleanly.

The class says it implements OnRefreshListener and OnLoadMoreListener. Its methods, though, are p() with no arguments and v(RefreshLayout). Neither matches onRefresh(RefreshLayout) or onLoadMore(RefreshLayout), so the @Override annotations cannot hold and the layout has nothing real to call. Each body also reads MusicFragment.$stable into a local that is never used. Each then calls refreshData$app_release with the selected category from getUiState().getValue(), passing true for refresh and false for load-more. I will rename the methods to the interface signatures, with both taking the RefreshLayout. I will drop the unused $stable reads and call the view model's loadMusicList instead of the mangled name. The class comment mentions the method by name, so it needs to change too.

The true/false mapping must stay exactly as it is. Load-more should not be turned into a separate paging call, because the class deliberately reloads the same category for both gestures. I still need to check that loadMusicList exists on the view model, takes the category and the boolean, and is visible from here. A test should check that onRefresh passes the current selected category with true, and onLoadMore passes it with false.